The playlist action class no longer builds against the current colour keys, taste state and taste store. Its drawer cases still use the old type for the state and level keys. Its default case, which updates taste weights from a prompt, still reads the old weight-map fields, calls the old weight helper and copy method, and iterates categories under the old type and field. I want the class to build again and behave as it does now: each matched keyword adds 1.0, each matched category adds 1.5, and the same fields of the state are replaced on copy.

PlaylistAction dispatches on mode. Cases 0 and 6 take Colors.stateKey and Colors.levelKey into locals typed Palette, then use them with an EffectRegistry slot and a StateValue or a zero float. The default case takes a TasteState and two maps, keywordWeights and categoryWeights. It loops over MusicTasteStore.matchKeywords(str), calling addWeight with 1.0f, and over matchCategories(str) as TasteCategory, keyed by category.id with 1.5f. It then returns TasteState.copy with mask 2041. The related classes now expose different names. The colour keys are SemanticsKey. TasteState names its maps keywords and topics, and MusicTasteStore already reads tasteState.keywords and tasteState.topics in its decay code. The weight helper is adjustWeight. matchCategories yields TalkCategory, which is keyed by title. Copying goes through TasteState.copy$default, which is what MusicTasteStore now calls with masks 1919 and 1904.

I will update the references in place and leave the logic alone. This is a rename, so introducing local wrappers or casts would only hide the mismatch. The argument order and the 2041 mask stay exactly as they are, so the copy still replaces the keyword and topic maps and keeps every other field. The weights stay at 1.0 and 1.5, and the running map is still reassigned after each adjustWeight call.

One point needs care: the topic key changes from category.id to category.title. I still need to check that whatever else reads the topics map, including the decay in MusicTasteStore and any ranking code, also keys by title. Otherwise, weights added here would never match weights read elsewhere.

A test should send a prompt matching one keyword and one category through the default case. It should confirm the keyword's weight rises by 1.0 and the topic, keyed by title, rises by 1.5, with everything else in the state unchanged. A second check: repeated matches should accumulate rather than overwrite.